Several bean classes compare an identifying string case-insensitively, but each computes its own matching hash code. RestaurantCartBean and CartDishBean each carry the same hand-written loop. The rating block lowercases its id instead. These should share one case-folding hash that agrees with equalsIgnoreCase, so hashed collections behave consistently.

In RestaurantCartBean.hashCode, an empty item id falls back to super.hashCode(). Otherwise the method runs a 31-multiplier loop over the id, folding each character with Character.toLowerCase(Character.toUpperCase(c)). That double fold mirrors what equalsIgnoreCase does per character, so ids that are equal ignoring case hash alike. CartDishBean repeats the identical loop over its name. AbstractRatingBlock does something different: it uses toLowerCase(Locale.ROOT).hashCode(). Plain lowercasing probably does not match equalsIgnoreCase for every character.

I'll move the loop into one static helper on Utils and call it from all three beans. Copying the loop again or keeping the Locale-based variant would let them drift apart. The empty-string fallback stays in each caller, and the Locale import goes away in the rating block. A test should pin down that two ids differing only in case give equal hash codes. It should also check that an empty id still uses the identity hash.